In formatThousandSeparator, the local holding the comma-grouped integer part is named reversedInt. The value it holds is not reversed: it has already been reversed back into normal order. The name misleads anyone reading or changing the formatting logic. It should describe what the value actually is, and the output must not change.

Right now formatThousandSeparator takes baseStrToFormat and reverses it. It chunks that into threes, joins the chunks with commas and reverses the result again. That gives the integer digits in their normal order, grouped by commas, and it is stored in reversedInt. The name only describes a middle step, so a reader could think the digits are still backwards at the point where the result is built. I'll rename it to groupedInt. That is a plain rename. I'm not changing the chunk-and-reverse approach, because it is correct and changing it would add risk with no gain.

Every use of the variable has to be renamed together. Those are the three branches of the `when`: the decimalStr case, the hasTrailingDot case and the plain case. The sign handling through isNegative wraps the result afterwards and does not change. Behaviour should stay identical. Existing tests should still pass, ideally covering a negative value, a value with decimals, a trailing dot, and a number with fewer than four digits.